Tapping a device's channel pager in the expandable device list can report the wrong device, because the row carries the child index, and only the one it was first built with. Also, after a device is deleted, its progress-bar state can be left behind or the wrong entry dropped. A tap must always report its own device, and deletes must leave the bar state consistent.

In getChildView, the ChildViewPager gets setPosition(childPosition) only inside the inflation branch. That has two problems. The listener on the other end expects the group, since a tap on the pager identifies the device. And once the list recycles a convertView for a different group, the pager keeps its old value. I'm moving the call after the inflate/getTag branch so it runs on every bind, and passing groupPosition. Setting it only at inflation, like the other tags, doesn't work for a value that depends on which group the row is bound to. A test should expand a second group, tap the pager in its first child row, and check that the touch listener receives 1.

In the delete path, the loop shifts mShowGropPBarMap entries down by copying getShowBarData(i + 1) into slot i. It then removes the key at mDevInfoList.size(). The stale trailing key is probably size() - 1, because mDevInfoList likely still holds the device at this point. I still need to confirm that against the caller. If the key is wrong, removing size() misses the duplicate at the end. A delete test should check that the remaining groups show their own names and progress-bar state.